The lambda that places the small fixed-width element in the reminder UI still works on unreadable types and fields such as b3.d_2, constrainScope.c and w0_2(8, 6). Its documentation also describes anchors it may not actually link. I want it written against the real ConstraintLayout-for-Compose API (ConstrainScope, ConstrainedLayoutReference, Dimension), matching the sibling constraint lambdas and their callers that are moving the same way. The element's placement must stay as it is: a fixed width of 8 and a height that fills its constraints. The doc comment must say exactly which parent anchors are used, so the layout can be reasoned about and maintained.

Right now invoke casts its argument to b3.d_2 and checks it against "$this$constrainAs". It takes a reference from field c and links three scope anchors (fields d, e, g) through dz.e_2.D and dz.e_2.C to that reference's fields b, c and e. It then sets the width from w0_2(8, 6) and the height from the shared v2.b_2.l constant. From those names alone I can't be sure which anchor is which. The comment says top, start and end, and the local called topAnchor doesn't settle it.

I'll rewrite the body against the named API. I'll take the parent with getParent(). I'll link getStart() to the parent's start, getTop() to its top and getBottom() to its bottom, using the Constraints.linkTo helper the sibling ConstrainAnchorsLambda code imports. Width comes from Constraints.value(8) and height from Dimension.Companion.getFillToConstraints(). The doc comment then describes start, top and bottom, a fixed width, and a height that fills the constraints.

I'd prefer this over keeping the opaque types behind local aliases, because the calling file is also switching to ConstraintLayoutScope and ConstrainedLayoutReference. A lambda still expecting b3.d_2 would fail the cast there. The topAnchor local ends up holding a start (vertical) anchor, so its name is misleading, but it doesn't change behaviour.

The class stays a stateless singleton extending Lambda and implementing Function1, and it still returns Unit.INSTANCE. A null argument still trips checkNotNullParameter, and a non-ConstrainScope argument still fails the cast. I should look at every place that builds this lambda, and at the helper's linkTo and value signatures, to confirm that the anchor types and the dp unit line up.

A test should build a ConstrainScope for some reference and invoke the lambda on it. It should pin down that start, top and bottom are tied to the parent, that the width is the fixed 8 and the height is fill-to-constraints, and that the result is Unit.